The coroutine context helpers still compile against the Kotlin standard library and kotlinx coroutine classes, while the code around them now uses the project's own coroutine, context and scheduler types. Mixed types mean contexts and dispatchers passed in from callers may not match what these helpers expect. Context merging and default-dispatcher selection should work entirely on the project's own types, with behaviour unchanged, so callers can pass contexts and scopes straight through.

Right now `CoroutineContextsKt` imports `Continuation`, `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext` and `CoroutineStackFrame` from the Kotlin coroutine packages, uses `Ref.ObjectRef` to track the leftover right-hand context in `mergeContexts`, and pulls `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers` from kotlinx. This class sits in package `io`, and other callers import `io.Dispatchers` and `io.CoroutineScope`, so those probably live in this same package. The explicit kotlinx imports shadow them. If I drop those imports, `scope` and `Dispatchers.Default` resolve to the same-package classes without new imports. The context types come from `coroutines`, the stack frame from `coroutinesjvm`, and the ref holder becomes `ObjectRef` from `jvminternal`.

`Dispatchers.Default` is typed as `DefaultScheduler`, so I type the local in `withDefaultDispatcher` that way. Keeping a broader dispatcher type would depend on a hierarchy that still needs a look. The fold logic, the leftover tracking and the rule of adding the default only when no `ContinuationInterceptor` is present all stay as they are. The wider migration also touches `LiveDataMergeKt`, the EV charging click listener and `LaunchUtilsKt`, so they have to agree on the same types. A test should check three things. First, merging keeps right-hand keys that the left side lacks. Second, an interceptor from either the scope or the argument is kept. Third, the default scheduler is added only when neither side supplies one.